When the room owner is not on the owner seat and has no micro bean, the room crashes while setting up the PK owner info, because the micro-bean lookup result is used as if it could never be null. The owner should be able to stay in the room without a crash. In that case the previously stored picked-user info should simply stay as it is.

Today, in setPkOwenInfoAndUI, an owner who is not on the owner seat gets a MemberBean built from the current user's appId and userId. That bean is passed to getMicroBean, and the code reads .userInfo from the result straight away. The comment already admits there is no null check. When the owner has no micro bean, probably because they are not on any mic at that moment, getMicroBean returns null and the method throws. The rest of the branch builds a UserInfoBean from infoBean's fields, so it cannot continue without that data.

I'll keep the result of getMicroBean in a local and return early if it is null. Falling back to the half-filled infoBean would leave gaps in the profile, so I'm not doing that. An early return leaves whatever picked info was stored before untouched, and I'll update the comment to say so. The owner-seat path and the non-owner path stay as they are. A test should cover an owner off the owner seat with no micro bean: the method must not throw and must not change the stored picked info. When a micro bean does exist, the profile should still be built from its userInfo.